In the manual payment/receive form, both the add-amount dialog and tick-to-fill treat the advance amount as money a row may draw from, in every mode. Only the invoice-view and advance-view modes recompute the advance from the rows afterwards. In the other modes a row can therefore be given more than what is actually unallocated, and the totals stop adding up. The advance should count as available to rows only in those two view modes.

Right now there are two places that cap how much a row may receive, and both add `advanceAmount` on top of `getRemainingAmount()`. The first is the dialog setup for editing a row, which also adds back the row's current `getPaidNowAmount()`. The second is the `maxAmount` used when a row is ticked. `getRemainingAmount()` returns `totalAmount - (amountPaid + advanceAmount)`, so the advance is already taken out of what is free. Adding it back only makes sense if something later lowers the advance to match. The existing comment describes exactly that: total 1000, other rows 600, advance 100, so the cap is 400 and the advance is then recomputed to 0. That recompute belongs to the view modes. In the other modes the advance probably stays fixed, so the extra headroom lets rows overshoot the total.

I'll add one private helper. It returns `advanceAmount` when `paymentViewModel.getMode()` is `MODE_INVOICE_VIEW` or `MODE_ADVANCE_VIEW`, and 0 in every other mode. Both call sites will use it. I prefer this to zeroing `advanceAmount` itself, because `getRemainingAmount()` and whatever else reads the field still need the real value. One helper also keeps the dialog and the tick path from drifting apart again. I'll reword the example comment so it says it applies to the view modes.

Tests should cover two cases. In a view mode, the tick and dialog caps should still include the advance, as in the 400 example. In any other mode, the cap should equal the remaining amount, plus the row's current paid amount in the dialog case.